The head-unit link tests cover recovery only for an ACL disconnect and an explicit disconnect request. They do not check what happens when the SPP stream simply ends, which is the most common way a car drops the link. They also do not check that turning Bluetooth off stops the link, or that the foreground notification carries the expected title "智能手机互联". Each of these should be pinned down by a test. Recovery after each kind of loss should also be checked from a freshly re-established socket, so that a regression in any one path is caught on its own.

The current recovery test runs the handshake, broadcasts ACTION_ACL_DISCONNECTED for the head-unit device, then idles. It checks that BlueToothManager.isHandShakeSuccss is false, that the first DA_STATE broadcast carries state 3, and that a new server socket appears and reaches STATE_CONNECTED. After that it sends DISCONNECT_ACTION_RECEIVER and checks only the state-3 broadcast. A plain loss of the stream is never exercised. The second disconnect never checks that listening resumes. The handshake flag is never reset between steps, so the second check cannot tell whether that step cleared it.

I want one test that walks through all three ways of losing the link in order: the input stream feeder closing, the ACL disconnect broadcast, and the explicit disconnect action. To keep each step honest, I'll pull the checks into a helper, assertRecoveredAndListening. It captures the current server socket and waits for a DA_STATE broadcast instead of relying on a single idle(), because a closed stream is probably noticed on the service's reader thread rather than the main looper. It then asserts state 3 and a cleared handshake flag. It waits for a server socket different from the old one, connects the head unit to it, and waits for STATE_CONNECTED. Along the way it reassigns the headUnit field when it connects, so the next step acts on the live connection, and finally it clears broadcasts and sets isHandShakeSuccss back to true. Without that reset, the next assertFalse would pass trivially.

The one-shot idle() doesn't suit this, since the stream-closed path is asynchronous. Polling with waitFor on the broadcast list copes with either thread. Comparing socket identity against the captured old socket avoids mistaking the previous listener for a new one. One edge case: broadcasts are cleared only at the end of the helper. That means the first call depends on the clearBroadcastIntents done before the feeder is closed, so I'll keep that call before closing the feeder.

I'll add two smaller tests. The first sets the shadow adapter to STATE_OFF, sends ACTION_STATE_CHANGED, idles, and expects the blue service to be in STATE_NONE. This assumes the service's receiver reads the adapter state rather than an intent extra, which still needs a look. The second reads the NotificationManager shadow's notifications and expects the first one's EXTRA_TITLE to be "智能手机互联". That needs the Notification, NotificationManager and Context imports.

The tests should pin down four things. Every loss path emits state 3 and clears the handshake flag. A fresh listener comes up and reconnects after each one. Bluetooth off leaves the service in STATE_NONE. The notification title is exact. Alongside this, the launcher test gains a landscape-orientation service check and the app-start test gains crash-file coverage, but those are separate from this file.